Inflating the bottom_sheet_unlink and profile_component layouts through data binding fails today because the binder mapper does not recognise them, so those screens cannot get a binding object. Both layouts should resolve to their binding classes, and a layout with the wrong tag should be rejected clearly.

The mapper's getDataBinder switches on a layout id. For each known layout it checks that the root view's tag matches the expected "layout/<name>_0" string, builds the matching binding with the component and view, and otherwise throws an IllegalArgumentException naming the layout and the tag it received. Neither bottom_sheet_unlink nor profile_component has a case yet, so they never get a binding. I'm adding one case for each, next to list_screen and list_screen2, following the same check-tag-or-throw form rather than inventing another lookup path. That keeps the error text consistent with the other layouts.

The binding classes I use are FriendItemBindingImpl for the bottom sheet and ProfileComponentBinding2 for the profile component. Their naming doesn't obviously match the layouts, so I still need to confirm they are the intended classes and that their constructors take (component, view). The two new layout id constants, plus the layout-id and tag tables elsewhere in this file, probably need matching entries, and the generated bindings have to exist in the app.databinding package. A test should inflate each layout and check the binding type, then pass a wrong tag and check the exception message.